The bill test only checks the extra fee changed with the increase and decrease buttons. A driver can also type an amount straight into the extra-fee field, and that typed value must reach the order's final price. The test should cover this.

Right now the test presses ivIncrease and ivDecrease, checks that etExtraFee reads "2", confirms with the "高速费" reason and expects the detail price to equal total plus 2. That only covers the stepper path. Whatever reads the fee at confirm time could be using a counter that the buttons keep, not the field's current text, and the test would still pass. I want the confirm step to use the field's text, so I type "5" into etExtraFee after the stepper clicks and before confirm.

The expected price then becomes total plus 5 instead of plus 2. The other checks stay as they are: the bill finishes, the detail screen gets the same order id, shows "待支付", and the backend status is 5. Typing over a value the stepper already set is the edge case that matters. If the app probably still sends the stepper's 2, this test will catch it, and the bill screen's fee handling needs a look.